The AVC decoder configuration record class does its byte and bit I/O through helpers with unclear short names, such as `l.g.a.d`, `e_2`, `c` and `d`, with methods like `l`, `h`, `i`, `e` and `a`. Nobody can tell from reading the parser or writer which field is read as one byte, which as a 16-bit length, or how the packed bit fields are split. This makes the field layout hard to review against the spec. I want the class to use the clearly named mp4 reader and writer utilities, with byte-for-byte identical behaviour.

Right now the constructor reads the four leading header bytes with `l.g.a.d.l`. It reads each SPS and PPS length prefix with `l.g.a.d.h`, and the packed bit fields through an object of type `c` whose `a(n)` returns the next n bits. `write` mirrors this with `e_2.i` for single bytes, `e_2.e` for the 16-bit length prefixes, and a `d` object whose `a(value, n)` packs n bits. From how each is used, `l` is probably an unsigned 8-bit read, `h` an unsigned 16-bit read, and `i` and `e` the matching writes. The names themselves say none of this, so checking the class against the record layout means reasoning backwards from call sites.

The fix is to call `IsoTypeReader.readUInt8` and `readUInt16`, `IsoTypeWriter.writeUInt8` and `writeUInt16`, and the mp4 object-descriptor `BitReaderBuffer` and `BitWriterBuffer` with `readBits` and `writeBits`. These are the ordinary named utilities for this kind of box parsing. Using them keeps every call in the same position with the same widths: 6+2 and 3+5 bits in the header, and 6+2, 5+3, 5+3 bits in the extension block. The diff stays mechanical. I considered hand-rolling byte and shift logic inline, but that would change how the code reads and add risk for no gain. The bit buffers already handle reading and writing across the two packed bytes the way the current helpers do.

The field order and widths must not move. `lengthSizeMinusOne` stays a 2-bit field under 6 padding bits, so 3 still means 4-byte NAL lengths. The SPS count stays 5 bits under 3 padding bits. `ppsCount` is still read as one unsigned byte into a long, and `numOfSequenceParameterSetExt` likewise. The extension block stays gated on `hasExts` and on the profile being 100, 110, 122 or 144 in both `write` and the constructor. The padding-bit fields are read and written back as stored rather than forced to ones, so records with non-standard reserved bits still round-trip exactly. I also need to confirm that the new bit reader consumes whole bytes from the buffer as the old one did. If it over- or under-reads, the following `readUInt16` would start at the wrong offset.

Nothing else in the class needs to change beyond the imports. The three old imports go, and the `com.coremedia.iso` and `com.googlecode.mp4parser` classes come in. Whether that library is already on the project's classpath still needs a look; if it is not, the build configuration has to pull it in. No other callers should notice, since the public constructor and `write` signatures stay the same.

While checking write against read, I noticed that `write` emits the SPS-extension entries but does not emit the count byte that the constructor reads before them. That asymmetry exists today and is outside this rename. It still needs a separate look, and a round-trip test on a high-profile record with extensions will show it.

For tests, I want byte-exact round trips. One case is a baseline-profile record with one SPS and one PPS, where I check that the output equals the input and that `lengthSizeMinusOne` and the SPS count decode correctly from the packed byte. Another case uses non-default padding bits to confirm they survive. A third uses a profile-100 record with `hasExts` set, to check the chroma and bit-depth fields decode into the right fields.